On the screen for changing a daily payment, reloading the client list can leave some of the old rows on screen. Also, neither the cancel button nor leaving the screen stops the client search that is running, so it can keep working after the user gave up or left. Reload should start from an empty list. Cancelling or leaving should really stop the search, and nothing from the screen should keep running once it is closed.

`recargar` empties `listaItem_Clientes` with a loop that calls `remove(i)` while `i` counts up to `itemadapter.getCount()`. Each removal shifts the remaining rows down and moves the adapter's count, so the loop skips rows, and the try/catch hides any failures. A successful load clears the list itself before adding rows, but until then, or if the load fails or is cancelled, stale rows stay on screen. A single `clear()` does what the loop was meant to do. The search request has a second problem. It is added to `Index.requestQueue`, while `CONTROL_REQUEST_CANCEL` calls `cancelAll` on this activity's `requestQueue`, so neither the cancel button nor `onStop` reaches it. I could cancel by the "REQUEST" tag on `Index.requestQueue` instead, but that tag is probably used by other screens too, and cancelling it there could kill their requests. Putting the request on the activity's own queue keeps cancellation scoped to this screen.

Once this screen relies on its own queue, that queue's dispatcher threads have to end with the activity. So I stop `requestQueue` in `onDestroy`, the same as the sibling search screen. I still need to confirm where `requestQueue` is created and started, and that it is never null by `onDestroy`. A test should check three things: a reload after the list is filled shows exactly the server's rows, a cancelled search delivers no callback, and the count of Volley threads returns to its earlier value after the activity is destroyed.